In the deep-link handler of DetailRequestAttendanceActivity, the query value read from the link's "id" parameter is held in a variable named `type`, which misleads readers about what it holds. Please rename it so the name says what it holds, keeping behaviour the same. The matching handlers in the employee and day-off screens need the same naming cleanup.

Today the handler reads `data.getQueryParameter("id")` into `type`. It turns spaces back into '+' before `AESUtils.decrypt`, and later gates the attendance setup on `!type.equals("")`. The value is an encrypted id, not a type, so the name misleads anyone reading the decrypt and empty-check logic. I'll rename it to `idParam` at the declaration, the replace call and the emptiness check. It is a pure rename with no change in flow. To keep the deep-link handlers consistent, the employee screen's `paramAnak` becomes `idParam` too. There and in the day-off screen, the stored-name values from `pref_nama`, called `token` and `uriNew`, become `userName`.

I'm not fixing anything else here. A missing "id" still gives null, and the replace still throws just as before. Any test only needs to confirm the deep-link paths act the same as now.